The Note diagram element passes bare numbers to SWT: a text-flag value of 6 and a system colour index of 16. A reader cannot tell which drawing flags or which colour is meant without looking them up. They should read as the named SWT values, with no change in how notes look.

In initNote the note calls setTextFlags(6). When drawing, it calls SWTResourceManager.getColor(16) just before super.draw, so the border and text use that foreground when the style gives no colours. As I read SWT, 6 is DRAW_DELIMITER (2) ORed with DRAW_TAB (4), so line breaks and tabs in the note text are honoured. 16 is COLOR_DARK_GRAY. I want the code to say that directly. Other controls across the GUI are getting the same cleanup, with SWT.NONE, SWT.SEPARATOR, SWT.BOLD and similar replacing literal style values.

I'll write the flags as SWT.DRAW_DELIMITER | SWT.DRAW_TAB rather than as one precomputed constant, so each behaviour is visible on its own. This class has no SWT import yet, so I need to add org.eclipse.swt.SWT. Nothing else changes: the margin, rounded border, the save and restore of the caller's foreground, and the corner image all stay as they are. A test or quick visual check should confirm that the flags passed to setTextFlags still equal 6, and that the note border and text are still drawn dark grey. Multi-line and tabbed note text should lay out exactly as before.